In the questionnaire result view, tapping an option row does nothing. Users want to tap an option and see who chose it. To show that, the results screen needs to learn which question the option belongs to and which option was tapped.

Right now the OptionResultAdapter view holder binds each option row and restarts the bar animation on mProgressBg. The only click handling in the binding I'm touching is on mContentImage, which opens the image viewer. The row itself, mItemView, has no click listener. The adapter already has an mOnItemClickListen with a toDetail(position, QuestionnaireBean) callback. Rather than invent a new callback signature, I'll reuse it. The detail screen needs two things: the question id and the option index. The option bean has no question id today, so OptionListBean needs a questionId field with a getter. QuestionnaireBean needs a setId so I can carry that id in the existing callback type.

On click I'll null-check the listener, wrap the question id in a fresh QuestionnaireBean, and pass it with the bound position. questionId may be null if the server omits it. Whoever implements toDetail should probably handle that. The host screen's listener still needs a look to confirm it launches the voter list. A test should check that clicking row N calls toDetail with position N and the option's questionId.